In WXEntryActivity, the WeChat endpoint strings (GetCodeRequest and GetUserInfo) spell out the full package path of the config class that holds WeiXinApiUrl on every line. The same clutter sits in the WeChat complete-info login screen. These lines are hard to read and easy to get wrong when edited. They should read as plainly as the rest of the class, with the URLs they produce left exactly as they are.

Right now WXEntryActivity builds GetCodeRequest and GetUserInfo by prefixing OkHttpConfigs.WeiXinApiUrl through its fully qualified name, com.ixvivan.yssa.main.Utils.OkHttpUtils.OkHttpConfigs. The file already imports other classes from com.ixvivan.yssa.main.Utils, such as MyToast, so the long form is only noise. I'll import OkHttpConfigs next to the MyToast import and use the short name in both field initialisers. The path segments, the query templates and the APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders stay character for character the same. Behaviour is identical, because the compiler resolves both forms to the same static field.

The first thing to check is that no other class named OkHttpConfigs is imported in this file. A clash would make the short name ambiguous, and I would see that at compile time. ActivityWeixinCompleteInfoLoginActivity has the same two fields written the same way, so it should get the same import and the same shortening, and its comment about URL-encoded placeholders stays. Nothing new needs a test here. Running the existing suite is enough, since any change to a built URL would show up where the WeChat requests are exercised.